In the root stack, the support chat child shows only a bare node named after its class. Users can't read messages, see socket errors, or type and send. Opening support chat should show the message list, an error while the socket fails, and an input with a Send button.

Right now the content lambda passed to StackHost.Children handles every child the same way. It calls PlainWidgets.layout with the instance's simple class name and a null body. So whatever sits on the stack shows up as an empty named node. The support chat child needs real content, but the other children should keep their placeholder for now. I'll check child.instance with an instanceof pattern match on SupportChatChild and send that case to a dedicated chat composable. Every other child falls through to the existing layout call, unchanged.

Keeping the chat UI in its own class keeps RootScreens a thin router. It also avoids a growing switch of inline bodies. The chat composable reads the list's messages and failure flows and the input's text flow. It wraps everything in a node named after the child, so the outer structure probably still resembles what was there before. A test should pin down three things. Pushing the chat child renders its messages and input. A failure surfaces the error text. Non-chat children still show just their class name.